The simple session presenter no longer compiles. Several types it depends on, including ActivityData, Chroma and ChromaController, CoachingEventType, ScreenOrientationStateInteractor, Availability, SimpleSession and GlobalUserStateDelegate, now live in domain, presentation or coaching output packages. The presenter still points at the old `articles.*` locations. It also uses SectionViewItem from the program session entities package without importing it. The presenter needs to resolve every type it uses from where that type actually lives now, so the module builds again. Its behaviour must stay exactly the same.

Right now the presenter in `com.torrodex.coach.articles.simplesession` imports a set of types from `articles` packages that look stale. Examples are `articles.activitysync.ActivityData`, `articles.chroma.Chroma` and `ChromaController`, `articles.coaching2.CoachingEventType`, `articles.orientation.ScreenOrientationStateInteractor`, `articles.dk.Availability`, `articles.session3.SimpleSession` and `articles.connectivity.GlobalUserStateDelegate`. Sibling files are being moved to the same new locations. The program session presenters, the manual session files, the heart rate file and the connectivity file all now import some of `domain.entities.activity.ActivityData`, `presentation.common.chroma.*` and `domain.tracking.source.Availability`. So these types have moved, and the old paths will no longer resolve here.

The cause is a relocation of shared types. It is not a logic problem. The fix is to point each import at its new package. ActivityData goes to `domain.entities.activity`. Chroma and ChromaController go to `presentation.common.chroma`. CoachingEventType goes to `domain.entities.coaching.common`. ScreenOrientationStateInteractor goes to `domain.interactors`. Availability goes to `domain.tracking.source`. SimpleSession goes to `coaching.output.coaching.simplesession`. GlobalUserStateDelegate goes to `presentation.common.offline`. The presenter also refers to SectionViewItem, which now sits in `presentation.main.coaching.catalog.programSession.entities`. It probably used to resolve without an explicit import, so I need to import it now.

I could add typealiases in the old `articles` packages so nothing downstream has to change. That would keep two names for the same type alive and hide where things really live. The neighbouring files are already being switched to the real paths, so this file should follow that pattern and not add a compatibility layer.

Some imports must stay as they are. `CoachingStep` in the sibling files and the many other `articles.*` imports here (SessionNavigator, AdviceRepository, ChromaRouter and the rest) have not obviously moved. Changing them on a guess could break the build in new ways. I only touch what I know has a new home. The static imports of `articles.dk.Availability.AVAILABLE` and `NO_PERMISSION` in the heart rate file probably need the same treatment, but that is a separate file and needs its own look. Any remaining users of the old packages, such as other simple session files, also still need a check.

There is no runtime behaviour to change, so the main check is that the module compiles. The existing simple session presenter tests should then pass without edits. If a test refers to Chroma, SimpleSession or ActivityData by their old package, it should get the same import update. A test should confirm that the presenter still builds its section items and reacts to availability and chroma events the same way as before, so nothing shifts along with the package names.